The link model used by the detail screen is being reworked to expose its URL and definition as plain properties rather than Java-style getter methods. The detail fragment still calls the old getter-style accessors when it opens a sponsored link in the browser, when it logs the picked links, and when it renders the link text under the definition. Once the model changes, those calls either stop compiling or read awkwardly. The fragment should read these values in the idiomatic way and behave exactly as it does today.

DetailFragment2 works with Link objects in three places. The click handler picks the low-priority link, marks it seen through LinkPicker.markLinkSeen, and starts an ACTION_VIEW intent built from the link's URL. The setup code picks a MEDIUM link and then a LOW link, passing the medium one in so the two are kept apart. When info logging is enabled, it reads each link's definition. The view setup renders each link's definition followed by a bold "ads" label through Html.fromHtml. Every one of these goes through getUrl() or getDefinition().

The link model is moving to a form where url and definition are properties. Kotlin can use property syntax for Java getters, but if the class itself becomes Kotlin with declared properties, getUrl() and getDefinition() probably no longer resolve from Kotlin callers. So the fix is to switch to linkLow.url, it.definition, mediumLink?.definition and lowLink?.definition. I could keep the getters through a JVM-name annotation or explicit functions, but that keeps a Java-flavoured API alive for no benefit. The safe-call chains and let blocks stay as they are, so null links are still skipped. The logging branch still reads the definition and discards the result. I am only changing how it is accessed.

Other callers of Link, in this module or elsewhere, still need a look for the same getter calls. Any Java callers would keep using getUrl() and getDefinition(), since those are generated for Kotlin properties. For tests, a click on the low link should still fire an ACTION_VIEW intent with the same URL. The text views should still show the definition followed by the ads suffix, and null medium or low links should leave their text views untouched.